A prototyper API lets plugins and exporters read a prototype's screens and templates. Right now that API has no view of canvases. Code that walks the model through the API can reach components but not the page they sit on. It cannot get the page's own look, its size, or the template it derives from. Canvases need to appear in the API like other components, so tools can render or export whole screens.

AbstractCanvas is an ItemContainer. Other changes make ItemContainer implement ILayout and GraphicalLook implement IComponent, so a canvas already answers as a container component. It does not yet implement ICanvas. The API needs two things on top of that: the canvas style and its template. The inherited getApiStyle from GraphicalLook builds a LookStyle from the canvas's own lookNFeel, with a position when it is free. For a page, the meaningful look is the one held by its itemGroup, and a position makes no sense. So I override getApiStyle to wrap itemGroup.getLookNFeel() with a null position.

For the size I use project.getCanvasSize(), because every canvas in a prototype shares the project's canvas size. I fall back to getSize() when project is null, which probably happens for detached or unsaved canvases. getApiTemplate returns null in the base class. Screen overrides it with a covariant Template return, and templates themselves have no parent template. Tests should check four things: a screen reports its template, a template reports none, the style has no position, and the size follows the project setting, with the canvas's own size used when there is no project.